The small fight view still speaks of "red" and "blue" for its anchor coordinates and kata labels, while the scoring side of the application uses the karate terms aka and ao. The point-range helper and the panel interface that exposes a panel's category info have also had their members renamed. Because of this, the bracket panel no longer builds against them. I want the bracket panel to use the current names everywhere without changing behaviour. Kata names must still reach the correct side of an open fight view, and the point menu must accept the same values.

Right now the bracket panel pushes kata names to the small fight view in two places. When a fight is set up, it compares the view's stored blue anchor with the second athlete's coordinates (ath2x, ath2y) and the red anchor with the first athlete's (ath1x, ath1y). If kataByPosition is not null and holds a "x+y" key for that pair, it calls setBlueKata or setRedKata. While names are drawn, it sends the kata to the red side for odd field positions and to the blue side for even ones, again only when the view's anchor equals this.nameX[g] and this.nameY[g]. The point context menu loops from PointRange.getMin() to PointRange.getMax() inclusive and matches the translated label, a colon, a space and the number. The panel also overrides getCategoryInfo() to return drawInfo.

The need comes from outside this file. The fight view now exposes getAoX/getAoY and getAkaX/getAkaY and takes notes through updateAoNote and updateAkaNote. PointRange names its bounds getMinPoints and getMaxPoints. The implemented interface method that returns the CategoryInfo is now getPanel. The reason for that last name is unclear, since it returns category info rather than a panel, but I have to match it. Because the method carries @Override, the compiler will confirm that the signature lines up.

I am doing this as a straight rename at each call site. I am not adding bridge methods on the fight view or keeping old aliases on PointRange. Aliases would leave two vocabularies in use. The sibling panels, EliminationDrawPanel2, DrawPanel and PairDrawPanel, are being moved to the same names in the same way, so one consistent pass is cleaner than a mix. I am not touching the logic, including the repeated MainFrame.getInstance().getShowFightSmall() calls, so this stays a rename only.

The main risk is the colour mapping. Blue becomes ao and red becomes aka. The second athlete must stay on ao and the first on aka. In the drawing loop, the odd-position branch must go to aka and the even branch to ao. Swapping either would quietly put a kata under the wrong competitor. I also keep the anchor comparisons along with the null check on kataByPosition and the containsKey guard, so a view showing a different pair stays untouched. The point loop must keep its inclusive upper bound, or the maximum value would stop being selectable. The exact menu string match must also stay.

Other work is needed elsewhere: every other caller of the old fight-view, PointRange and interface names needs the same treatment. One sibling also moves from ResultsPainter to ResultPrinter. I should search the project for any remaining getBlueX, setRedKata, getMin or getCategoryInfo users, because the remaining files probably still have some.

A test should open a small fight view anchored at a known pair and check that the first athlete's kata lands in the aka note and the second's in the ao note. A second test should confirm that a view anchored elsewhere is left unchanged. For the menu, choosing the entry for the minimum and for the maximum from PointRange should both set points, and a value outside the range should not. Finally, getPanel on the bracket panel should return the same drawInfo object that getCategoryInfo returned before.